The greyhound and horse racing all-races pages can only pass the view a list typed to the all-races item class. The view's race-list display should take the general list-item type, so these pages match the other list screens and can later carry other row kinds.

Today GreyhoundsAllRacesPresenter builds a List<AnimalRacingAllRacesItemData>, sized to the number of races. It adds one item per event from overview.getAllRaces() in list order and hands the list to view.showRacingHomeAllRaces. HorseRacingAllRacesPresenter does the same. Java generics are invariant, so a list of the concrete item class cannot be passed where a List<ListItemData> is expected. That is probably what the widened view method needs. I could instead make the view accept a wildcard list, but then the view could not add other row kinds to it, and casting would hide type errors. So I will declare the local list as List<ListItemData> and import that type.

AnimalRacingAllRacesItemData has to be a subtype of ListItemData for the adds to compile; I still need to check that. The view interface and its implementations change alongside both presenters. The behaviour should stay the same: one item per event, in the same order, and an empty overview gives an empty page. A test should pin exactly that, and check that each element is an AnimalRacingAllRacesItemData wrapping its event.